Every model that calls the backend selects its host with a bare integer, `Api.getDefault(1)`. Nothing at the call site says which server `1` means, so readers have to look up its meaning in `Api`, and a wrong number is easy to type unnoticed. Call sites should name the main host explicitly, and behaviour must stay exactly the same.

In `ProfileModel`, `getUserInfo`, `postEditUserInfo` and `postUploadFile` each start from `Api.getDefault(1)`, apply an identity `map`, then `compose(RxSchedulers.io_main())`. The lease, coupe, home, account and notification models follow the same pattern. The class Javadoc also says "Api.getDefault(1)", so the magic number has leaked into documentation. The literal has no meaning at the call site, and the parameter probably accepts any int, so a typo would compile without complaint.

I'll use `HostType.MAIN_HOST` from the `api` package wherever `1` appears. That means adding the import and updating the comments that quote the old call. I'm keeping the constant approach rather than adding a separate no-argument accessor because it keeps one entry point and still allows other hosts later. Whether `getDefault` now takes an enum or still an int constant is something I need to confirm in `Api`. Either way, `MAIN_HOST` must resolve to the same value `1` did, or every request moves to a different server. The identity maps and `io_main` stay untouched. A test should check that `getDefault(HostType.MAIN_HOST)` returns the same configured service and base URL that `getDefault(1)` did. I also still need to search the remaining models for any leftover `getDefault(1)` calls.